The app crashes when a user taps "Rate app" or "More apps" on a device without a store app, such as emulators, some tablets or builds without Google services. The market link cannot be opened, and the exception goes unhandled. Tapping these buttons should never bring the app down. If no store is present, the tap should simply do nothing.

In MainMenuActivity, rateApp and moreApps each call startActivity with an ACTION_VIEW intent on a market: URI. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. The same market-intent pattern is used elsewhere: MTMA's more-apps listener, ExitActivity.openMarketPage and the click handler in PromoPagerAdapter. Those need the same guard, and other call sites probably still need a look.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. One option is checking resolveActivity before launching, but a try/catch handles the failure at the exact point where it happens and keeps each change small. A browser fallback to a web store page would change behaviour and needs a URL, so I'm leaving it out. A test should launch rateApp and moreApps with no handler for market: and check that the activity survives. With a handler present, the intent should still go out.